The in-live question web panel misbehaves in three ways. It crashes when a chat question arrives with no JSON payload. Same-origin links do not reliably open inside the panel. A page that calls alert() hangs. The panel should tolerate a missing payload, navigate in place, and keep running after alerts.

In onChatQuestion the log call runs jsonObject.toString() before the later null check, so a null payload throws right there. Logging String.valueOf(jsonObject) prints "null" instead, and the existing null guard takes over. In shouldOverrideUrlLoading the same-origin branch calls view.loadUrl(url) and then view.stopLoading(). That stop can cancel the load it just started. Swapping the order stops the current navigation first and then loads the target. Other-origin URLs still go to an ACTION_VIEW intent, unchanged.

onJsAlert returns true to suppress the dialog but never resolves the JsResult. The page's JavaScript probably stays blocked waiting on it. I'll call result.confirm() and keep returning true, so no dialog appears but script execution resumes. Tests should check three things: a null payload is logged without an exception, a same-origin link actually ends up loaded in the WebView, and script after an alert() keeps running.